On the groupbuy package editor screen, saving with no real pictures can slip past the "请至少添加一张图片" check. A failed upload leaves an empty placeholder in the picture list, and that still counts as a picture. Also, a non-numeric "selectable count" crashes the screen instead of showing a message. Saving should be refused with the right toast in both cases.

Right now the save handler in GroupbuyItemsActivity guards pictures with itemPics.size()==0. A failed upload leaves "" in the list, and probably the add-slot entries do too, so the size check passes even when no real picture is present. The test already shows that after a "文件过大" failure, entry 2 of the adapter data is "". So I'll loop over itemPics and require at least one entry that TextUtil.isEmptyString rejects, rather than trying to strip empty entries out of the list. Separately, when the "some" radio is chosen, Integer.parseInt(selectable) runs unguarded. I'll catch NumberFormatException and reuse the same "请填写套餐可选择数目" toast, then return.

The picture check now fires before the name check, so the existing test's order changes. The first save with no pictures should toast "请至少添加一张图片". After a failed upload, saving again should still give that toast. After a successful upload that puts UPLOADED into entry 0, the name and selectable-count toasts should follow as before. The activity must not finish, and no add_purchase_to request may be sent. A test for the non-numeric selectable input would be a good addition, but I'm keeping this one to the picture flow.